The generated-style binding classes, including PremiumContentBinding, call and override base data-binding methods through short, unclear names such as k(), i(), d(), e(), r() and the field l. This makes them hard to read and easy to get wrong. They should use the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and mContainingBinding. Binding behaviour for the footer and toolbar includes must stay exactly the same.

PremiumContentBinding wires its two includes, footer and toolbar, back to itself through the field l, then calls k() from the constructor. k() sets dirtyFlags to 0x4L, calls k() on both includes, and then calls r(). i() reports pending work if this binding's flags or either include's i() is set. d() clears the flags without reading them and then calls e() on footer and then toolbar. These are the containing-binding link, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings, so I am renaming each one to that name. I am keeping the logic, the 0x4L value and the call order exactly as they are. The sibling bindings (BreathingLayoutBinding, ChatPlanBinding, MeditationOptionsBinding and others) use the same short names for these methods, along with mapBindings, setIncludes, onFieldChange and notifyPropertyChanged. They have to change together: the @Override methods probably only line up once the base class and every subclass agree on the names. Renaming just this file is not an option.

One edge case stays as it is. The constructor null-checks footer and toolbar only when it sets the containing binding. invalidateAll and hasPendingBindings still dereference both directly. The existing comments also still mention k(), i(), r() and e(), so they need a look as well. A test should construct the binding with both includes present. It should check that hasPendingBindings is true afterwards, that executePendingBindings clears it for this binding and both includes, and that invalidateAll makes all three pending again.